Several screens have no way to load their data because the app's API interface offers no calls for it. The coin (金豆) detail page cannot fetch a user's paged coin records. The good-goods list and each home page tab cannot fetch paged goods, and the good-goods list must also work with no category filter. The home page goods cards cannot fetch goods for a set of card ids. Each of these screens should load its content from the matching backend endpoint, routed to the app host like the other calls, so the pages show real data.

The Retrofit interface currently ends with upTokenRequest, which reads /ums/v1.5.0/uptoken. Like the other calls, it carries the "urlname:app" header and returns an Observable of BaseHttpRespData. Nothing in it covers coin records, the good-goods list, the home tab goods or the home card goods. The screens that need those calls have nothing to subscribe to, so I am adding four declarations in the same style. The app-side Subscriber then handles them like every other call: code "200" goes to onSuccess, any other code to onError, and a transport failure to onFailed.

Coin records come from /ums/v1/coinRecords and are paged with type, limit and offset. They parse into a list of CoinDetailResponse, and that class needs importing. The type query is the value the coin detail screen sends. It should not be confused with the per-record type field in the response, which is 0 for income and 1 or 2 for deductions.

For the goods lists I am using one indexGoods method with a String type, one endpoint for every tab. Per-tab methods would duplicate the path and the paging arguments. I make type a String rather than an int for both goodGoods and indexGoods because Retrofit leaves a null @Query value out of the request, which gives the unfiltered good-goods list with no separate overload.

Card goods take a single ids string that the caller joins with commas. The response type HomeCardGoodsResponse has to exist and be imported. I also still need to check what an empty id list should send.

One trap is parameter order. coinRecordsRequest takes (type, limit, offset), while the goods calls take (offset, limit, type). The callers, probably the coin detail activity and the home and good-goods fragments, must pass their arguments in the matching order, and I need to review them. A test against a mock server should pin down each path, the query names, the presence of the app header, that a null type drops the type parameter entirely, and that the ids arrive as one comma-joined value.